The transactions job test checks rows, amounts and the details screen, but it never checks what should be hidden. Two gaps need covering. Once the list has transactions, the empty-state messages and the "start selling" button must not show. A cash sale's details must not show name or card lines with their labels, or the email icon. Without these checks, stray empty labels or leftover empty-state text could return unnoticed.

The test waits for the transaction list to reach seven items and checks the "#" and "$" texts. It then opens the cash row and confirms the refund image, header, amount and "Completed". None of this proves that views meant to be hidden really are. I want to pin the empty state under the swipe-refresh layout. I gather the strings for no_transactions_available, get_started_by_selling and start_selling, and wait until none of them appears among the texts under transactionSwipeRefreshLayout. I compare against resource strings, not literals, so the test follows any copy change. I use await because visibility probably updates after the data arrives.

For the cash details, a cash sale has no name, card or customer. The name_title and card_info_title labels should disappear along with their values, and emailIcon should not be shown. Checking the labels' text shows that the whole line is hidden, not just emptied. Checking isShown rather than visibility also catches a hidden parent. Related job tests, for the QR dialog and the overview retry button, get the same kind of hidden-view checks. I assume the layouts already hide these views. If one fails, the layout or binding probably needs a look.